The PageSpeed column classes still import the messages class from the old location and look up their labels through its old call. The localisation helper now lives under i18n, with a different lookup method. These columns need to point at it so they compile and still show localised headers.

Right now JavaScriptExecutionCategoryMetric pulls Messages from the messages package. It builds its localizedName by calling Messages.get with the key "pagespeed.column.js_execution", then passing the result to ColumnLabels.build with ColumnCategory.CATEGORY and a null unit. The localisation class is moving to the i18n package, and its lookup is being renamed to translate. Every column that builds a header from a message key has to follow, or it stops compiling.

I'll keep this to a mechanical update. I change the import and swap the call, and leave the key, the category and the null unit exactly as they are, so the label text shouldn't move. Sibling columns like HtmlCountColumn, CssCountMetric and MainThreadWorkCategory get the same edit. Some size columns also pick up ColumnUnit from the column package rather than columns. The ColumnChecks import still references the columns package, so that may need a look. A test should confirm that localizedName returns the same string as before for the same key.